On the 我的收藏 page of the analyst screen, the favourites list asks the server more than once per visit, and its 加载中… footer can stay showing after the rows arrive. A short list that fits on screen looks as if it is already at its end, so the list keeps asking for the next page on its own. Opening the page should load the favourites once, and a further page should be asked for only when the user actually scrolls to the bottom.

Today onScroll asks for the next page whenever canLoadMore() holds, a listener is set, there are rows and firstVisibleItem + visibleItemCount reaches totalItemCount. The list also calls onScroll after every layout, not only on real scrolls. When every row fits on screen, each layout counts as being at the end. That includes the first layout and the layout after each page arrives. So setLoading(true) and onLoadMore() fire without the user doing anything, and the footer is shown again. In YanbaoCollectionFragment there is a second cause: mPtrFrame.autoRefresh() starts a load in setup, and onResume loads again. I drop that autoRefresh call and let onResume do the loading.

In the handler I keep two fields: whether the last row was in view at the previous onScroll, and the row count at that time. I ask only when the last row is now in view, was not before, and the count has not changed. That is a real scroll to the bottom, not a relayout of new or the same rows. The at-end field starts true, so the first layout never asks, and the count starts at -1. A call with no visible items returns before touching either field, because the list is not laid out yet. One trade-off is that a page which still fits on screen will not load the next page by itself. The test opens tab 2 at a fixed w360dp-h640dp size and lets it settle. It should pin down exactly one request to /analysts/listCollectAnalyst, two adapter rows (the analyst and the footer), and the footer at GONE.